Dragging a row more than one slot during a reorder gives the wrong order. The row ends up in the right place, but the rows it passes over get scrambled, both on screen and in what is saved. Moving an entry should shift the rows in between by one, matching what the list shows during the drag.

In the reorder callback, both the kind-1 branch, which works on PromptFragment.items, and the second branch, which works on fragment2's list, update the backing list with Collections.swap between the from and to indices. When the adapter is told about a move, RecyclerView treats it as a move: the row is taken out and put back in, and everything between shifts by one. A swap only matches that when the two indices are adjacent. A jump of two or more slots exchanges the endpoints and leaves the rows between them in a different order from the screen. The fix is to remove the element at the source index and insert it at the target index. That is an exact move in either direction, because the insert index counts against the list after the removal, the same way the adapter counts. Once nothing calls Collections.swap, its import can go.

The second branch keeps its pinned-position-0 check (both positions greater than 0), and kind 1 still saves on every step. The comment in kind 1 that describes the swap needs updating. A test should drag an item from index 1 to index 4 in a five-item list, then from 4 back to 1. It should check that the middle items shift in order and that the saved list matches the adapter. I'd also look at whether any other callers rely on swap behaviour.